The configured-code validation messages sometimes show stray spaces in odd places. For example, row 1 of the sub-entry check can come out as "第  1行…", and short material or configuration numbers get leading blanks. The placeholders in these format strings are meant to be positional: argument one, two, three, and so on. Java's formatter actually reads them as minimum field widths. I want each message to insert its values exactly, with no padding. I also want the placeholders to really be numbered, so a translation can reorder them and still get the right values.

In this validator, each of the four messages is loaded with ResManager.loadKDString and then filled with String.format. The patterns use tokens like "%1s", "%2s", up to "%6s". In java.util.Formatter, a bare number between % and s is a width, not an argument index. So these tokens take their arguments in plain order and left-pad each value with spaces up to that width. "%3s" with row number 1 gives two spaces and then "1". "%4s" does the same to a short entry name or material number. The order happens to be right in the Chinese text only because the arguments are passed in sequence. A translated resource that moves the placeholders around would silently get the values in the wrong slots.

The fix is to write the index form, "%1$s", "%2$s" and so on, in all four patterns: _13, _12, _10 and _11. That makes the numbers mean what the authors clearly intended. Padding goes away, and translations can reorder arguments. The String.format calls and their argument lists stay as they are. The row numbers are still passed as i + 1 and j + 1, which is correct because the message rows are 1-based.

I could also switch these messages to the "{0}" style with the arguments passed straight to loadKDString, which newer validators in this module use. The comments above three of the messages (_13, _12 and _11) already describe them in that form. That would mean changing the resource text under existing keys, and every stored translation for those keys would probably need updating too. Keeping String.format and only correcting the token syntax is the smaller change. Whether the translated resources for these keys also use the width form, and need the same fix, still needs checking.

Edge cases: a null entryName or sub-entry name still prints "null", as it does now. Numbers and DynamicObject values still go through %s. A test should build an entity where row 1 is a configurable material with no configured code. It should assert that the exact message text has no padding, for example "第1行" followed directly by the entry name. It should also check that the mismatch messages show the configured-code number and the material number in their own slots, with no leading spaces.